The field on the root object that holds the app's dependency container has no single name. Callers reach it as `appComponent`, `j`, `components`, and one path even goes through `getApp().services.component`. Anyone reading a screen or a background task has to work out that these all mean the same container, and new code keeps copying whichever name it sees first. I want one consistent, readable name for that field, and every access site updated to use it. Behaviour stays exactly the same: the same labels, caches, navigation and preferences work as today.

In ConversationScreen, every content description falls back to an Android string resource when the translator returns null. That covers the dismiss, remove, add-media, send, message-hint and attached-media labels. Each fallback reaches the resources through `((AppComponent) context.getRootContext().root.appComponent).context.getString(...)`. Other classes reach the same container by different spellings. SearchViewModelProvider uses `root.j`, ClickAction uses `root.components`, and Style goes through `context.getApp().services.component`. The problem is naming only. The object is one container, and the inconsistency makes the code hard to follow and easy to extend wrongly.

I'm settling on `component` as the field name. It is short, it matches what Style already calls it, and it reads naturally after `root`. I could introduce a typed accessor on the root that returns `AppComponent` and drop the casts. But that is a larger change to every caller's shape. Keeping the casts means each site other than Style's changes by exactly one identifier. I'm rewriting the access sites in ConversationScreen, ConversationItem, DebugMenuScreen, the two Glide cache tasks, DebugDialogClickListener, SearchViewModelProvider and ClickAction. I'm also updating the comment in SearchViewModelProvider that names the field. Style needs a bit more than a rename. It currently reaches the container through `getApp().services`, which doesn't follow the `getRootContext().root` path, so I'm switching its context field and constructor parameter to ChildContext. That means its constructor callers still need a look.

Because the fields behind the old names may not all be the same field today, I should check the root class so everything resolves to the one container. Otherwise a cast could start failing. A compile pass catches most leftovers. Remaining references to `appComponent`, `j` or `components` elsewhere probably need the same treatment. For tests, I'd check that ConversationScreen still produces the resource fallback labels when the translator returns null and the translated strings when it doesn't. I'd also check that Style still resolves typefaces, falling back to Typeface.DEFAULT for an unknown family.